The magnifier crashes when the lens center moves past the right or bottom edge of the captured bitmap, for example when the touch drags off the content. The magnifier should keep working at every edge of the view without throwing, so that dragging near or past the border is safe.

Right now observeX and observeY are clamped only from below, to 0, via max. When centerX minus half of observeRadius is at or beyond bitmap.width, observeX ends up past the bitmap. observeWidth then works out to bitmap.width minus observeX, which is zero or negative, and Bitmap.createBitmap throws for that. The same happens vertically with observeY and bitmap.height.

My fix is to also clamp the origin from above, to bitmap.width - 1 and bitmap.height - 1. The existing width and height branches then always produce at least 1. I'm choosing this over clamping the touch coordinates, because drawing the lens itself can stay wherever the finger is. This probably does not help a bitmap with zero width or height, so that case still needs a look. A test should drive centerX and centerY past the right and bottom edges, and to the exact edge, and assert that drawing doesn't throw.